The app's shared helpers for the notification toggle, temperature unit, network checks, dp conversion and similar live in a class under the name android.support.a.a.g. That name says nothing and looks like support-library code. Callers should use a clearly named app-owned utility class, with no change in behaviour.

In NotificationToggleListener, a tap disables the toggle row and reads getNotificationToggle once. If it is on, the code sets the setting_off icon, stores false and stops NotificationService. Otherwise it sets setting_on, stores true and starts the service. Then it re-enables the row after 500 ms. The read and the stored flag go through android.support.a.a.g. The name is unclear and sits in a foreign package, so the call sites are hard to read and to search. I'm pointing every caller at com.nortalia.boostclean.utils.Utils instead, importing it and keeping the same method names and arguments. Keeping the names means each call site changes only its qualifier and the logic stays as it is. In this listener, the single read that drives the icon, the stored flag and the service call stays intact.

The same swap has to reach SettingActivity, ResultFragment, ResultNotificationClickListener, MainActivity and CoolDownRunnable. Comments that mention g.isNetworkAvailable need the same update. I'll search the project for any remaining references to the old class. The Utils class itself needs a look to confirm it has every method callers use, such as getTempType, dpToPxFloat, isRecentlyOptimized, getDefaultString and killBackgroundApps. A test should pin down that toggling flips the stored flag and the service state together, and that SettingActivity's initial icon still matches the stored value.